When I pick a savings plan in the monthly savings plan list, the overview fragment that is already open should jump to that plan. Today it only shows the target properly when that plan is already at hand, so the jump is unreliable. It should work for any plan I pick.

Right now the list fragment finds the already-open MonthlySavingsPlanOverviewFragment through the fragment manager by its tag. It points the overview's baseFragment back at this list fragment and then calls showTarget(targetFormId) straight away. That call probably assumes the overview already knows where the target form sits. When the form lies outside what the overview has loaded, there is nothing to scroll or show. So the overview first has to look up the target's offset, and only then display it.

I'm routing the call through a new overview method, fetchOffset(targetFormId). It resolves where the target is and then shows it. I'm not doing the lookup here in the list fragment, because the overview owns its data and paging. I'll update the comment to say the baseFragment is set before the target is looked up. The overview needs fetchOffset, and any other callers of showTarget still need a look. A test should open the overview with a target form that is not yet loaded and check that it ends up displayed.